The registration user-details screen still points at the old `HertzResponse` location, and its privacy-policy type wraps a nullable payload. It should use the shared networking response type, matching the other account screens. That keeps the feature compiling and type-consistent as the codebase moves over.

Right now `RegisterAccountUserDetailsViewModel` imports `HertzResponse` from `com.lansara.core.base.models.responses.base`. Its `privacyPolicy` getter is declared as `LiveData<DataState<HertzResponse<PrivacyPolicyResponse?>>>` and returns whatever `ContentRetrofitManagerKotlin.getPrivacyPolicy()` produces. Other account code is switching to `com.lansara.core.networking.common.base.HertzResponse`, including the member-ID fragment and a Java account view model. So this file needs the same import. I'm dropping the nullable type argument, which probably means `getPrivacyPolicy()` now returns `HertzResponse<PrivacyPolicyResponse>`. I'll confirm that signature so the getter type-checks without a cast.

Once the type argument is non-null, observers of `privacyPolicy` may carry `?.` checks on the payload that are no longer needed. Those still need a look, because whether the inner data can be null now depends on how the new `HertzResponse` types its field. The getter still starts a new request on every access, and its doc comment says so. A test should pin down that observing `privacyPolicy` delivers a `DataState` with a typed `PrivacyPolicyResponse`.